This content-line adapter, and the sibling adapters that go with it, build on a base class whose name is unclear (TdPTCpCZD). They override a bind hook and call position helpers whose names are just as unclear. Nobody can tell which library API they rely on, and the code is hard to maintain. The wanted outcome: these adapters are written against the standard BaseQuickAdapter API, and behaviour stays the same. Edit-state colouring, the icon span and click reporting should all work as they do now.

Right now MovieContentAdapter extends TdPTCpCZD and binds rows in an override named tPZzpdPTCc. It gets the row index by calling DpcdDzcp(contentBean). The DialogItemClickListener it uses comes from com.welretix.pptczd.aiapi as a top-level type. The bind logic itself is clear enough. isEdit picks selectedColor or title_color. The position is read once at bind time and handed to the icon click unchanged. A trailing space holds the icon span. What blocks understanding is the unclear names around that logic. I want the adapter to extend BaseQuickAdapter, bind in convert, and get the index from getItemPosition. The listener should come from ApiCallbacks.DialogItemClickListener.

I could keep a local base class under the unclear name and forward calls to the real API. That would only hide the problem, so I'm moving every adapter to the library calls directly. CollectAdapter, MovieAdapter (including its nested tag adapter, addChildClickViewIds, setOnItemClickListener and setNewInstance) and PptOutlineAdapter need the same rename. I still need to check the other files that reference these adapters. The row index is still taken once in convert, so a list that changes without a rebind can still report a stale index; I am not changing that here. A test should check three things: a tap on the icon reports the bound position, rows with isEdit true are drawn in selectedColor, and the icon span covers only the final placeholder character.